The launcher activity builds its handlers, back callback, splash click listener, database worker thread and the post-consent job from helper classes with opaque numbered names. Reading the activity, nobody can tell what configHandler, show_progress_handler or the back callback actually do without hunting through separate classes that share one body and switch on a mode. I want these helpers to have descriptive names and to live next to the code that uses them, with behaviour kept exactly as it is today. Other screens that reuse the same helpers must keep working.

Today configHandler is a BravoDict$1 in mode 0, and show_progress_handler is the same class in mode 1. Both back-press registrations use BravoDict$3, in modes 0 and 1. Two handlers that only receive messages are BravoDict$5 in modes 0 and 3. The splash click listener is BravoDict$7 in mode 0. The job posted to the UI thread once consent is ready is EngDef$3 in mode 9. The worker threads are BravoDict$2 in modes 0, 1 and 2. The names say nothing, and the behaviour sits in classes away from the activity, so any change to the consent or loading logic starts with detective work.

I will define the activity's own helpers as static nested classes: ConfigHandler, BackCallback, PlainHandler and ClickConsumer. I keep the mode constructor argument instead of switching to anonymous inner classes. Other screens construct these same helpers with their own modes. ImportActivity creates its handler as a plain handler in mode 5, and the click listener has a mode 1 that runs CopyHandler's search action. Anonymous classes could not be shared like that. For the same reason the classes are package-private rather than private. The owner is passed in explicitly, which matches how the existing callers already build them.

ConfigHandler has to reproduce both modes faithfully. In mode 0 it drops the message unless start_db is set, the activity is neither finishing nor destroyed, and progress_bar is still non-null. With a non-negative what and a non-null obj, it reads obj as a HashMap of update information. It parses "appUpdate" and "newAppUpdate" when present, passes the map to SharedClass.checkUpdateInformation with false, then clears the map. If the user is not pro, it either runs the UMP consent request, with a ConsentSuccessListener in mode 11 and a ConsentErrorListener in mode 10, or goes straight to initializeMobileAdsSdk and onAdsConsentReady. With GDPR, ads start immediately only if canRequestAds() is already true. Otherwise they wait for the consent form. Every other mode stops once the static splash is null, and otherwise makes search_fragment, splash and progress_bar visible. That needs the consent and HashMap imports in this file.

BackCallback is constructed enabled and sends every press to handleBackPressed, whatever the mode. PlainHandler only calls through to super. ClickConsumer in mode 0 simply consumes the click, so touches on the splash do not fall through to the views beneath it. Its mode 1 unwraps the view's context down to the Activity, opens SearchActivity with the "word" extra as "searchWord", and finishes.

Other places must move with this. ImportActivity switches to BravoDict.PlainHandler(5), and the ui-thread post uses EngDef.SharedJob in mode 9. That job keeps an app-open ad loaded while the activity is not finishing. The worker thread gets the name BravoDict$Worker. Every remaining reference to the old BravoDict$2, and whatever currently builds BravoDict$7 in mode 1 for the copy overlay, still needs a look so nothing points at a name that no longer exists.

Tests should cover the following. A mode 0 message after the activity is finishing does nothing. A valid update map reaches checkUpdateInformation and ends up empty. For a non-pro user without GDPR, ads are initialised at once. A pro user never triggers the consent request. The progress mode makes the bar visible, and does nothing once splash is null. A back press on the launcher reaches handleBackPressed in both registration paths.